The "My" page tests and the code they exercise use bare request codes: 151 for the camera permission request from the menu, and 188 for the avatar picker. In the wider codebase, 909 appears in the picker result handler, 0 stands for a granted permission, and 17 is a toast gravity. Readers have to guess what these numbers mean, and a test can silently disagree with the code if one side's number changes. I want every one of these values expressed through a named, shared definition, so the tests and the production code visibly agree and stay in sync.

Right now MyMenuAdapter calls ActivityCompat.requestPermissions with the literal 151. MyInformationActivity checks requestCode == 151 before starting CaptureActivity2 with report=1. PersonalInfoActivity launches PictureSelector with forResult(188) and selectionMode(1), and compares results against 188 and 909. The tests in MyPageTest assert 151 and 188 directly. Nothing ties these numbers together except their matching values. The comments even have to explain them ("0 is PackageManager.PERMISSION_GRANTED").

For the camera flow, I'll use MainActivity.ACTION_CAMERA_REQUEST_PERMISSIONS in the adapter, in the activity's onRequestPermissionsResult and in the test. MainActivity already hosts permissionCamera, which the adapter uses, so the code belongs next to it; I need to confirm the constant there still holds 151. For the picker codes, the library already defines PictureConfig.CHOOSE_REQUEST, PictureConfig.REQUEST_CAMERA and PictureConfig.SINGLE. I'll reference those rather than invent local constants, because the picker library owns those values. The tests should import PictureConfig too, so a library upgrade that changes the values doesn't break the assertion while the behaviour is still correct.

Elsewhere, SplashActivity's two grant checks against 0 become PackageManager.PERMISSION_GRANTED, and the toast gravity 17 in BluetoothGattFragment becomes Gravity.CENTER. Both are exact equivalents, so behaviour is unchanged. I'll also update the comments that mention 151, 188 and 909 so they name the constants instead. The test's other literal, 12, for the avatar permission request, I'll leave alone for now; where it comes from still needs a look. The 19 passed to startActivityForResult in BluetoothGattFragment stays as it is too.

The tests should keep pinning down the same behaviour, now expressed symbolically. Tapping menu item 2 and confirming the dialog must request permissions with the camera constant. Granting them under that code must start an activity with report=1. Tapping the avatar must start PictureSelectorActivity with CHOOSE_REQUEST, both directly and after the code-12 permission result. If the constants don't match the old literals, the assertions won't catch it, because the tests and the code now use the same constants.